The captcha token task builds its client-side errors from bare numeric literals: 10002005 for a missing param and 10002011 for a phone number without an area code or an email without "@". The javadoc on `param` repeats the raw number. Readers cannot tell what these codes mean without looking them up, and the literals can drift from the SDK's error-code table. These sites should refer to the SDK's named error codes, so intent is clear and codes stay in one place. The codes callers receive must stay the same.

Today `UserCaptchaTokenTask` creates its `ErrorException`s with hard-coded integers. A null `param` gives 10002005 with the message "captcha param error", and nothing is requested. A phone not starting with "+" and an email without "@" both give 10002011. The error name is still looked up through `XbaseErrorCode.getNameByCode`, so the file already depends on `XbaseErrorCode` and holds the number twice. The same pattern appears elsewhere in the SDK: the WeChat, Google and review tasks and `Oauth2Client`'s exception mapping. I'm moving those to named constants too, so this file should match.

I'll use `XbaseErrorCode.CLIENT_CAPTCHA_TOKEN_FAILED` for the null-param case and `CLIENT_PHONE_NUMBER_OR_EMAIL_FORMAT_ERROR` for both format checks. That second name fits how one code already covers phone and email. I still need to confirm that these constants exist in `XbaseErrorCode` and equal 10002005 and 10002011. Otherwise the refactor quietly changes what callers see. I'm keeping the constant in both the code argument and the `getNameByCode` call, not caching a local, to stay close to the existing shape. The javadoc on `param` has to change too, so it stops citing the literal.

Control flow stays the same. The null check still delivers the error and returns false. The phone and email checks still only set `error`, with the email check nested as before. A test should pin down each path: a null param, a phone without "+", and an email without "@". It should assert the integer code and the name string, so any mismatch between the constant and the old literal shows up.